On a home task's screen, the "more" button does not yet give a way to delete the task. It should open a bottom menu with one entry, "删除此作业", and a "返回" row that just closes the menu. The entry should ask for confirmation, delete the task, and leave the screen, so the task tab no longer lists the task.

This branch of PracticeConfirmLazy builds the bottom menu. It makes an app.menu.BottomMenuItem, sets itemTextColor to red, cancelTextColor to blue and cancelText to "返回", and passes the item to menuView.b with the single entry "删除此作业". The activity's top-bar button still calls showCreateTaskDialog(), so this branch is probably never reached. The item type and its field names also probably don't match what BottomMenuView.b takes. I'm switching to app.drawing.BottomMenuItem and its textColor, accentColor and label fields. I keep the same colour values and the same text.

There is only one entry, so the click handler gets position 0 for the delete. The cancel row should no longer be treated as a position. BottomMenuDialog will dismiss itself when the cancel row is tapped. Elsewhere, BasePracticeConfirmActivity has to create the menu and the confirm dialog through this class. Its top-bar button has to use this class too.

The test should pin down four things. "返回" closes the menu without opening any new dialog. The first child of the menu is "删除此作业". That entry opens the confirm dialog titled "你要删除此作业吗？". Confirming finishes the screen, sends the remove request with the task's id, and the task tab then drops the task.